After one account signs out and another signs in, the Settings screen still shows the previous account's signed-in devices on the Sessions tab and its chat-profile privacy on the switch. This lasts until the new account's own load answers, and if that load fails it stays. Sign-out should clear these along with the shop items.

Today `dropAccountItems`, which runs after a sign-out through SessionCheckCollector, only resets the shop state. It sets `shopKind` back to "avatar_frame" and empties `shopCatalog` and `shopOwned`. Everything else account-bound in `uiState` is left as it was. That includes `authSessions`, `chatProfilePrivate`, and probably `mainProfile`, which I assume backs that privacy flag. So the next account's Sessions tab lists the old account's devices, and its privacy switch shows the old setting. If the new account's load fails, nothing ever overwrites them.

The fix fits in the same `copy` call in `dropAccountItems`. I'll set `authSessions` to an empty list, `chatProfilePrivate` to false and `mainProfile` to null. I won't rely on each reload to overwrite these fields, because a failed reload leaves the stale data in place. I'll also widen the KDoc to cover the new fields.

The test in SettingsJobsTest should sign in as rin, load rin's sessions and set rin's profile private, then sign out and sign up as ryo. After that it should assert that `authSessions` is empty and `chatProfilePrivate` is false, even though ryo's own loads fail.